When the contact-us response cannot be parsed, the loading spinner never goes away and the screen looks stuck. Offline users should also get the message meant for having no connection, not the generic network error. Both make the screen confusing when something goes wrong.

Today the success listener builds the list and sets the adapter inside a try block. On a JSONException the catch only prints the stack trace, so progress_rl stays visible forever. The error listener does hide progress_rl for every failure. Its first test, though, is error instanceof NetworkError, and in Volley NoConnectionError is a subclass of NetworkError. So a device with no connection always gets Global.network_error. Any later branch meant for NoConnectionError can probably never run. I still need to read the rest of that else-if chain to be sure of the message it shows.

The smallest fix is to hide progress_rl inside the catch. I also narrow the first branch so that it skips NoConnectionError and lets that case fall through to its own branch. Reordering the chain would also work, but the narrowed test keeps every branch where it is. The same guard goes into the sibling screens' error listeners. A test should feed malformed JSON and check that the spinner is hidden. It should also raise a NoConnectionError and check that Global.network_error is not shown.